On the order search screen, refreshing drops the engineer filter: the top and finished summaries reload for all engineers instead of the chosen one. After an engineer is picked in the popup, the order list also always loads the same tab, even when another tab is selected. Both should follow the user's current selection.

Right now `refreshData()` calls `viewModel.getTopData("")` and `viewModel.getFinishData("")` with empty strings. Any refresh therefore throws away the engineer stored in `searchEngineerId`, and the summary figures go back to unfiltered data. The engineer-selection handler already passes `searchEngineerId` to both calls, so refresh should pass it too. I keep the field as it is and don't reset it. If no engineer has been chosen yet, it probably still holds an empty or default value, so the unfiltered case should act as before. That is worth a quick check of how it is initialised.

The same handler then calls `getList(searchEngineerId, searchDate, 0)` with a fixed 0. That ignores `selectIndex`, so the list may not match the visible tab. I pass 1 when `selectIndex == 0` and 0 otherwise. This reverse mapping is inferred from the tab code; I should confirm it against the other `getList` callers before relying on it. A test should pin two things: a refresh keeps the selected engineer, and picking an engineer on each tab requests the status value for that tab.